The screens that get their presenter through the shared Dagger activity component are wired inconsistently. The view interface lives in a `contract` package, and the module has the opaque name `ActivityModule3`. Some callers use `builder()` and some `newBuilder()`. Some use a generic `inject(this)` and others a per-screen method. The baby measure-mode screen should use the renamed user module and view package and be injected the same way as its siblings, so the DI setup stays readable and compiles consistently.

Right now KeepBabyMeasureModeActivity imports `contract.ActivityView` and `module.ActivityModule3`. It builds `DaggerActivityComponent` with `.activityModule3(new ActivityModule3(this))` and finishes with a generic `.inject(this)`. The component is being reorganised: the view interface moves to `api.ActivityView`, and the module becomes `module.UserModule`, which better says it provides the `UserPresenter`. Once that happens the old imports and the `activityModule3` builder method no longer exist, so this activity has to follow. I also want an explicitly named inject method, `injectKeepBabyMeasureModeActivity`. Other screens already use names like `injectHeightDataCalmAct`, and I'm converting the remaining generic `inject(this)` calls the same way.

The component interface probably needs a matching `injectKeepBabyMeasureModeActivity` method declared, and that still needs a look. The `builder()` call here stays as it is. A compile of the Dagger graph is the real check. A quick launch test should confirm that `mPresenter` is non-null after `setupActivityComponent` runs.